Event bus messages are posted with bare numeric codes such as 70000109, so nobody can tell what an event means or which listener handles it. A typo in one of these numbers fails silently. Posts across the app should use named, shared event identifiers, and the events themselves should behave exactly as they do now.

In the role-play preview delegate, a practice item posts EventBusManager.MessageEvent with the literal 70000109, evalResult and data.msgId once its evaluation result comes back. Other modules follow the same pattern with literals like 60000101, 70000106, 40000100 and 90000100. Apart from a few call-site comments, the meaning of each number lives only in the heads of the people who wrote the matching subscribers. Adding a comment at each call site would help readers, but it would not keep the poster and the subscriber agreeing on a value.

So I reference a named constant in the shared corelib EventType class. Here it is EVENT_INTERACTIVE_ROLE_PLAY_UPDATE_EVAL_RESULT, and the payload arguments and their order stay as they are. The value has to stay 70000109, or listeners will stop matching. I still need to check that EventType defines it that way, and the subscribers that switch on the literal probably ought to move to the constant too. A test should confirm each constant's numeric value, so the event codes do not change.